The refund action in the ledger's transaction actions still relies on the old contact, money, icon-key and event-source types. The rest of the ledger actions, including payment and credit allocation, are moving to the invoicing item model, the shared account amount type, the new image resources and the new listener registration, so the refund action no longer fits with its siblings. It should work with the new model while keeping its behaviour: open a refund for the chosen item, be enabled only when the selected transaction's total has the right sign, and show money-in or money-out icons.

Right now `RefundAction` takes an `EventSource` in its constructor and passes it to `InvoiceListingBase`. `sendRefund` and `onSelected` work on a `Contact`. The enabled check reads `selectedTransaction().getTotalAmount()` as `Money`. With an invoice selected it needs `isPositive()`, otherwise `isNegative()`. The icons are `IconKey.RECEIVE_REFUND`/`PAY_REFUND` and their `_LARGE` forms. `AllocateCreditAction` and `PaymentForSelectedInvoiceAction` are being moved to `PaidItem`, `Amount` and `ImageResource` in the same pass. So this class has to follow, or it will no longer match the shared base and the types the dialogs take.

I am doing a direct swap of the types and not wrapping the old ones in an adapter. The sibling actions do it the same way, and an adapter would keep `Contact` and `Money` in use. The part that needs care is the sign check. In `AllocateCreditAction`, `isPositive()` becomes `isStrictlyPositive()`, so I will do the same here. I still need to confirm that the old `isPositive()` left zero out. If it did, a zero total keeps the action disabled in both branches, as it does today. If it counted zero as positive, this change alters behaviour for a zero total with an invoice selected.

For icons, the small ones become `MONEY_IN` when an invoice is selected and `MONEY_OUT` otherwise. The large ones become `MONEY_IN_DISABLED`/`MONEY_OUT_DISABLED`. That matches what `PaymentForSelectedInvoiceAction` uses for its large icons. It is unclear whether a "disabled" resource is the right match for a large icon, so that naming needs a look in `ImageResource`.

Other code has to move too. `InvoiceListingBase` has to accept a `ListenerRegistry`. Whoever builds `RefundAction` has to pass one. `PaymentDialogs.refund` has to take a `PaidItem`. I have not checked these yet and need to. The cast in `onSelected` will throw if the listing still hands over old `Contact` objects, so the listing's items have to be `PaidItem`s. Tests should cover `isEnabled` for positive, negative and zero totals, each with and without a selected invoice. They should cover the icon chosen in each state, and that selecting a `PaidItem` reaches `PaymentDialogs.refund`.